The dashboard fragment is out of step with the app's shared API client and request conventions. It still gets its service the old way, and it calls the dashboard counter endpoint without the extra "1" argument that the other screens now send. Its adapter is also created from a plain context rather than the hosting activity. The dashboard should load its counters and news the same way as the rest of the app, so that it builds and behaves consistently.

Right now loadDashboardCounter and loadNews get their service from ApiClient.getInstance(). The counter request sends only the stored "user_id". Other screens are moving to ApiClient.getApiService(). Their calls, such as addFavorite, getFavList and getAppPrice, now carry a trailing "1" argument. So the service interface probably now expects that extra parameter on getDashboardCounter too, and the old accessor may no longer exist. I'll switch both loaders to getApiService() and pass "1" as the second argument to getDashboardCounter. getNews already sends "1", so it only needs the new accessor.

DashboardAdapter also gets requireActivity() in place of requireContext(). Its constructor probably wants an Activity now, which fits how other screens pass the activity to helpers. I still need to check the adapter's signature and confirm getDashboardCounter's new parameter list in the service interface. The !! on the service stays, so a missing service still throws. A test should confirm that the counter request carries the user id plus "1", and that news loading still reaches the same endpoint.